The class in AppConfig named AdHelper shows no ads. It builds the slide-out rate/share/more menu (setMenuLayout, toggle). The name misleads anyone reading the activities that hold it. Give it a name that says what it is, and keep behaviour unchanged across every activity that uses it.

Every activity keeps a field of this helper type, such as Polaitosdosig1's panel, Polaitosdosiv1's adHelper, Polaitosdosij1's loadingDialog and Polaitosdosip1's popupHelper. Most build it with the activity as context and then call setMenuLayout with the loadxasdw1 layout. A comment in Polaitosdosij1 says every rate, share, more and promo action calls toggle on it. So it is a slide-out menu panel, and naming it AdHelper sends readers hunting for ad logic that lives elsewhere, for example the rewarded and interstitial ads. I'm renaming the class itself to SlideOutPanel rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so each import, field declaration and constructor call moves to the new name with no change in behaviour. Field names like adHelper and loadingDialog still mislead. Renaming them would make this change larger, so I'm leaving them for a later pass. The class file itself has to be renamed too. Other activities beyond these probably reference it as well, and a full build is the check that none are missed. There is no behaviour for a test to pin down. The thing to confirm is that the project compiles and the menu still toggles.